The detail adapters still load product images through the old image loader in `com.gallavan.core.util.image`. Image loading has moved to `com.gallavan.core.util.images.ImageUtil`, so these adapters are out of step with the rest of the app. The product header in `DetailUrlInfoAdapter` should go through the new utility too.

In `DetailUrlInfoAdapter`, the view holder's `bind()` loads the product image with `ImageLoader.getInstance().load(imageView, url)`, imported from `com.gallavan.core.util.image`. The sibling adapters, `FollowInfoAdapter`, `ZDMProductListAdapter` and `RelateProductAdapter`, are moving to `ImageUtil.shared().load(view, url)`, which has the same argument shape. So I swap the import and the one call site and leave the title span and price-protection logic below it untouched. I am not adding an adapter shim over the old loader. That would keep two entry points alive, and the call signature already lines up.

The old package probably goes away or gets deprecated. Any other `util.image.ImageLoader` imports in the module still need a look, and so does whether `ImageUtil.shared().load` accepts a null URL the way the old loader did. Follow screens pass null for a missing market icon, so null handling matters. A quick test should bind a product and check that the image view receives the URL through the new utility.